The Spinosaurus spawn procedure wraps the registered entity type in a raw EntityType cast before spawning the aggressive replacement. The cast adds nothing, draws raw-type warnings and hides the real type. The call should read directly off the registry value, with behaviour unchanged.

Right now SpinosaurusOnInitialEntitySpawnProcedure removes the entity on the server side. When the level is a ServerLevel, it casts BasicspinosaurusmodModEntities.AGGRESSIVE_SPINOSAURUS.get() to a raw EntityType and calls m_262496_ at the block position with MOB_SUMMONED. It then gives the result a random yaw if it isn't null. The get() result is probably already typed as an EntityType subtype, so the raw cast does nothing except lose the generic parameter and trigger raw-type warnings. I drop the cast and call m_262496_ on the registry value directly. Once the cast is gone the EntityType import is unused, so it goes too. I'm not adding a typed local or a helper, because a direct call is the smallest change that stays readable.

The same cleanup belongs in the corpse-spawning death procedure and in the FLIES particle cast, so I'm doing those together. Behaviour should not change. A test only needs to confirm that spawning a Spinosaurus still puts an aggressive one at the same position, with a random facing, and that the file compiles without the warning.